ToastUtil has several wrapper methods (showToast, showErrorToast, showWarning, showMessage, showInfo) that all just call show. This gives callers many names for one behaviour. We want every caller to use one entry point and the redundant aliases gone, so the toast API stays small.

Right now ToastUtil.showToast, showErrorToast, showInfo, showWarning and showMessage each forward to show, which makes a short Toast through App.getContext(). In HomeActionClickListener, the city-selection case calls showToast for the "城市初始化未完成" and "城市初始化失败" messages. Callers elsewhere (observers, NetworkReceiver, LoginClickListener and others) pick among the aliases arbitrarily, even though none of them changes what the user sees. I'm removing the aliases rather than keeping them deprecated, because they carry no behaviour and keeping them invites more drift.

Deleting them means every caller across the project has to switch to show, or it won't compile. That includes this listener and the observers, presenters and receivers. The Kotlin pop handlers call AppUiUtil.showToast, which is a separate helper that probably needs the same rename; I still need to check it. Message text and control flow stay exactly the same here: the mHasCityData check, the mProvinceList.isEmpty() branch and showSelectCityPop. A compile, plus a check that each branch shows the same string, is enough.